The compass screen's back-key handling and its needle rotation use bare numbers: 4 stands for the back key, and 1 is the rotation pivot type. A reader cannot tell what these mean without looking them up. Make the code say what it means, with no change in behaviour, so it is easier to read and maintain.

In onKeyDown I compare keyCode against the literal 4 to catch the back key and call finish(). In the heading update I build a RotateAnimation with pivot type arguments of 1, which a comment explains as RELATIVE_TO_SELF, and a pivot of 0.5 on each axis. Both work, but the meaning depends on remembering Android's constant values. I'll use KeyEvent.KEYCODE_BACK and Animation.RELATIVE_TO_SELF instead. This needs an import of android.view.animation.Animation. These named constants carry the same values, so behaviour is unchanged: back still finishes the activity, and the image still rotates about its centre.

With the constant named in code, the comment no longer needs to say that type 1 means RELATIVE_TO_SELF. I'll reword it to say only that the pivot is relative to the image and 0.5 centres it. I'll keep the part about starting from lastRotation and taking the shorter way round, since that explains the delta wrapping. The duration and fill-after lines stay as they are. There is no new logic to test. A quick check that back closes the screen and the needle still turns about its centre covers it.